The model classes map JSON fields with an annotation called `c_2` whose meaning is unclear to anyone reading them. Each mapping should use Gson's standard field-name annotation instead, so readers can see at a glance how JSON keys bind to fields.

Right now PriceResponse, its nested Price class and the other model classes mark every JSON-bound field with `@c_2(a = "...")` from `com.b.a.a`. The key strings themselves ("data", "quantity", "score_price", "rmb_price", "diamond_price", "type") are correct. The annotation type is what hides the intent. I'm swapping each one for `@SerializedName("...")` from `com.google.gson.annotations`. Every key string stays exactly the same, so the wire format should not change.

This is a mechanical edit across the whole model package, not a PriceResponse-only fix. DiamondGoodsResponse, LoginResponse, Counter, ImageGallery, ColumnResponse and many others get the same import swap. Mixing the two annotations would leave the mapping half-unreadable. I should still check that Gson is on the dependency list. I also need to confirm that whatever parses these models reads `SerializedName`, because if it doesn't, fields like `scorePrice` would silently fall back to their Java names. A test should deserialize a sample payload containing "score_price" and "rmb_price" into PriceResponse and assert that `scorePrice` and `rmbPrice` are filled.